The test class XmppJobsTest spells several JDK types out by their fully qualified names inline, CopyOnWriteArrayList and Collection among them, even though the file already has an import block. That clutters the code and doesn't match the rest of the file. References should use plain imported names, with no change in behaviour.

In XmppJobsTest, the Seen roster listener builds its online list as a java.util.concurrent.CopyOnWriteArrayList. Its entriesAdded, entriesUpdated and entriesDeleted callbacks take java.util.Collection parameters, each written out in full. Elsewhere the file relies on imports such as java.util.List and java.util.UUID, so these inline names are the odd ones out. I'll import java.util.Collection and java.util.concurrent.CopyOnWriteArrayList and use the short names. The same cleanup is going into other files as well, such as File in WebClient and Predicate in Partner, so the project reads consistently.

I'm fine with single-type imports rather than a wildcard, since the file already imports that way. The one thing to check is whether anything else in the file also uses a simple name Collection or CopyOnWriteArrayList and would clash. That probably isn't the case, but it's worth a quick look. Because nothing changes at runtime, no new test is needed. The existing tests only need to compile and pass as before.